The tag formatter used by the resume, letter and statement pages does not build cleanly. It relies on an external text-joining utility that the project no longer wants. One of its variants builds its animation value through helpers with unclear names that nobody can read or maintain. I want the formatter to depend only on project code and the standard Kotlin and Compose APIs. Every variant should return the same markup it returns today. The animation variant should read as an obvious fade-in/fade-out pair, so the class is understandable and compiles without that utility.

ResumeTagFormatter is a Function1 whose behaviour is picked by a variant index. Most variants cast the argument to a String. They then wrap either HtmlText.escape(value) or DisplayText.format(value) in a span with a class such as tag, skill-tag, lang-tag or cert-tag. Others return plain formatted text, a list item, a LanguageInfo summary, or Unit.INSTANCE. The span-building variants other than case 12 go through TextJoiner.join from the textutil package with exactly three pieces: prefix, value and suffix. Variant 22 ignores its argument and returns androidx.compose.animation.a_2.c(t.d0_2.c(null, 3), t.d0_2.d(null, 3)). I can't tell what that does from the names alone.

The problem is the dependency, not the output. TextJoiner is the only reason for the textutil import, and every call passes three strings. Case 12 already builds its span with plain concatenation, so the class doesn't really need an external joiner. I'll add a private static three-argument helper at the bottom of the class and point every former TextJoiner call at it. That keeps each case a one-line return and keeps the call sites uniform. Inlining "+" everywhere would work too, but it makes the many span lines noisier. A StringBuilder or String.join would be heavier than the job needs. I should still check what TextJoiner.join actually did, in case it trimmed or skipped pieces. If it did, plain concatenation would change the output.

For variant 22, the two inner helpers probably produce an enter and an exit fade, and the outer one combines them into a content transform. I'll write that out with the public API. The enter side is EnterExitTransitionKt.fadeIn with an AnimationSpecKt.spring of damping ratio 1f, stiffness 400f and no visibility threshold, and an initial alpha of 0f. The exit side is the matching fadeOut. AnimatedContentKt.togetherWith joins the two. I need to confirm that these spring parameters match what the old call produced through its default mask. The name alone doesn't make that clear. The variant still builds a new value on every call, which the existing comment promises.

On edge cases: Java concatenation turns a null piece into the text "null". The values passed in come from HtmlText.escape and DisplayText.format, and both return non-null Kotlin strings. Both also map a null input to an empty string, so the new helper never sees a null value. The casts and the ClassCastException branches stay exactly as they are. The variants that use DisplayText.format keep calling it.

The same clean-up is under way nearby. ResumeData and ResumeHtmlBuilder are moving from unclear helpers to kotlin.text.StringsKt.isBlank, trim and split, and to CollectionsKt.collectionSizeOrDefault. HtmlText and DisplayText now exist as Kotlin objects with @JvmStatic methods, so the calls here resolve as static calls. Once this change lands, I'll search the project for any remaining textutil imports. If the formatter was the last user, the dependency can be dropped from the build.

For tests, I want a handful of variants checked against exact strings. Variant 0 with "a<b" should give the tag-primary span around the escaped text. Variant 5 with "computer_science" should give "<span class='tag'>Computer Science</span>". Variant 13 should wrap escaped text in lang-tag. An empty string should still yield the bare span pair. Variant 22 should return a non-null transform, and two calls should return separate instances. I'll add a check that the unsupported indices still throw ClassCastException.